The generated view-binding classes for several screens, including MeNewFragment, call two helpers on ButterKnife's Utils whose names are just `a` and `c`. It is unclear what these helpers do, and they probably do not match the Utils API the project builds against. This leaves the bindings opaque and likely unbuildable. The bindings should use ButterKnife's documented Utils helpers by their real names, with the same fields, view ids, description strings and click wiring as today, so that every affected screen binds and behaves exactly as before.

In MeNewFragment_ViewBinding, each clickable view is looked up with `Utils.findRequiredView`. It is then assigned to its typed field through `Utils.a(view, id, description, Class)` and stored in `view`, `view2` and onward so that unbind can detach the `DebouncingOnClickListener`. The two display-only fields, `mMeTitle` and `mMePhone`, are looked up and typed in one step through `Utils.c(source, id, description, Class)`. The sibling binding classes follow the same pattern: NoticeListActivity, MyParkingLotFragment, MyVehicleFragment, DoorListManagerActivity and SurveyActivity.

The trouble is the names `a` and `c`. From the call sites, `a` casts a view that has already been found, and `c` finds a view and casts it. That matches what ButterKnife's `castView` and `findRequiredViewAsType` do, and their parameter shapes line up exactly: a view or source, an int id, a description string, and a class. The names themselves are unclear, though, and they are probably not members of the Utils we compile against. I want the bindings to call the library's real helpers.

I will rename the calls in place and leave the arguments alone. Each `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and each `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. I could add a local shim with methods named `a` and `c`, but that keeps the meaningless names alive and risks confusion with the library class. It would also add code where a rename is enough. Rewriting the bindings by hand in some other shape is also unnecessary, because the surrounding structure is already correct.

A few details have to hold. `castView` must receive the same `view` instance that `findRequiredView` returned, so that `mMeHerd` and the stored `this.view` stay the same object. Only then does unbind clear the listener on the view the fragment holds. The description strings stay word for word, because they probably feed the exception messages when a view is missing or has the wrong type. `findRequiredViewAsType` is probably strict about a missing id in the same way `findRequiredView` is, as the SurveyActivity comment says of the latter, so the display-only fields should keep failing loudly rather than ending up null. I should confirm that against the library. The class literals stay as they are: `ImageView` for `me_herd`, `LinearLayout` for the row containers, and `TextView` for title and phone.

The same rename has to run across every binding class that uses these helpers, not only this one. The files listed above are part of it, and more probably exist. After the edit I will search the whole project for any remaining `Utils.a(` or `Utils.c(` so that no binding is left half converted. I also need to check which ButterKnife version the build declares and make sure it exposes both helper names with these signatures.

Verification starts with compiling the module. Beyond that, a test should inflate MeNewFragment's layout and bind it. It should assert that `mMeHerd`, `mMeTitle`, `mMePhone`, `mMeMyHouse`, `face_manager`, `mMeMyRelation`, `mMeWe` and `mMeShare` are all non-null and of the declared types. Clicking `me_herd` and one of the row views should reach `onViewClicked`. After unbind, the clicked views should no longer carry a listener. A negative case would pin down the error path: a layout missing `me_title` should fail binding with a message naming `mMeTitle`.